In the book list, when the list reaches the end and the user scrolls there again before the next page has come back, a second next-page request goes out. The page counter then moves past pages that were never shown, or a "no more data" message appears too early. A page that is still loading should be requested only once, however often the list comes to rest at the bottom.

Today the scroll listener asks for the next page whenever the RecyclerView goes to SCROLL_STATE_IDLE with the last item visible. The only guard is !bookSrlt.isRefreshing(), which keeps a page-1 reload apart from a next-page request. Nothing keeps two next-page requests apart. If the list stops at the bottom twice before the reply arrives, currentPage is bumped twice and getBookList is called for both pages. I will add an activity-level flag that is set when a next-page request goes out and checked next to isRefreshing(). I prefer this to inferring the state from the adapter's more-status or the item count, because those are changed elsewhere and say nothing clear about whether a request is in flight. The flag must be cleared on every reply path: success, failure and the detailed-error callback. Each of these already calls changeMoreStatus(NO_LOAD_MORE), so I clear it there. Otherwise one failed request would block paging for good.

The existing test flings once and just waits for the count. I will instead scroll to position 15, then fling and stopScroll twice, so the list becomes idle at the end twice before any reply. After waiting for replies, the count should be exactly 18. The latest toast must not be "数据已加载完毕", which would show that a second, empty page had been asked for. Item 16 should still be "春蚕".